The Robolectric UI tests repeat the same multi-step check in several places. That check opens a session, waits for the player to appear over Home with the right session, presses Back and confirms the overlay is empty again. Each copy drifts and makes the tests longer to read. The deep-link test also still uses the old fake billing helper, while the fake store now has a different name and a way to grant a named product. The tests should share one readable player-over-Home step and use the current fake store, so the suites stay consistent and easy to maintain.

Right now the deep-link test, after opening the session link, looks up the containerFL overlay on the resulting HomeActivity. It waits for exactly one child, checks that the last fragment's session id matches the session's realmId, presses Back, idles, and asserts the overlay has zero children. The browse test does the same sequence after tapping a recent row. Both carry the duplicated block inline. The deep-link test also keeps a mutable `home` variable only because it is reused later for the pro-user activity.

I want a shared step in the browse helpers that takes a HomeActivity and the expected realmId and performs that whole sequence. The helpers file needs an assertEquals import for it. Then the deep-link test calls it with the activity returned by `branch(session.realmId!!)`, and the later HomeActivity for the premium link becomes a plain `val home`. The realmId parameter should be nullable, because the browse test passes `most.realmId` directly and the assertion compares it against `sessionId(...)` anyway.

On billing, the fake store is now `StoreAccount`. I switch the @After cleanup to `StoreAccount.clear()` and replace the lifetime-ownership call with `StoreAccount.owns("sub_lifetime")`, so the test names the product it owns rather than relying on a special-purpose method. I should probably confirm that "sub_lifetime" matches the product id the billing code treats as lifetime. Otherwise the wait for `getIsProUser` would time out.

The test still has to pin down several things. Each deep link lands on the right screen, and the session link puts exactly that session's player over Home, with Back clearing it. A lifetime owner gets the "already have premium" dialog with no IapFragment and a cleared DeepLinkingCurrentPath.